In the advanced filter editor, a user adds two conditions (say Region is North and City is Rome), deletes the first one, and then negates the one that remains. The saved filter should then exclude Rome and nothing else, and the commit should succeed. Today this sequence is not reliable. A condition left over after a deletion has to behave like any other condition.

The scenario is simple. I put Region = North and City = Rome into a DefaultAdvancedFilterModelAdapter, move the selection cursor to 0, call removeSelection, and then call setLeafNegated(0, true) on the selection tree. After removal, the City test is probably still inside the structure left by the two-test group, perhaps a compound filter with only a right side, and not a plain leaf. If so, the negation either lands on the wrong node or is lost when the tree is turned back into a FilterItem. I still need to look at how removal rebuilds the tree and how LogicTreeToFilterItemTransform handles a one-sided compound or a NOT around it. My preference is to make negation of a one-sided filter really exclude its rows, rather than special-case the adapter. That also covers filters built by hand with only a right side.

The test should pin down two things. First, commitChanges must return true. Second, the City column must come out as Bergen, Milan, Oslo. That result means Rome is excluded, and it means the removed Region filter has no lingering effect, since Milan would be missing if North were still applied.